The deliver list can show wrong content when a reload happens while an earlier page request is still running, for example after a keyword change or a pull-to-refresh during a slow load. The old response arrives late and its rows are appended to the new list, so stale or duplicate entries appear. The late response can also hide the loader or stop the refresh spinner too early. The empty-state view is also wrong: it follows only the latest page, not the whole list. Late responses from a superseded load should be ignored, and the empty view should match what the list actually shows.

Right now `loadPage` sets the page index on the shared `request` and sends `getDTransList2`. Its success callback always appends `getDataLine()` to the adapter, and its completion callback always hides the loading dialog and stops `refreshLayout`. `reloadFirstPage` resets `pageIndex`, clears the adapter and calls `loadPage`, but nothing stops a request that is already running. When that older request finishes after the reset, its rows land in the freshly cleared list. Its completion also hides the loader and stops the spinner while the new request is still pending. I could try to cancel the earlier subscription, but it is unclear whether `requestObservable$default` exposes a handle for that. I'd rather tag each load with a generation counter that `reloadFirstPage` bumps. Each call to `loadPage` captures the current value, and both callbacks return early if it no longer matches. Paging within the same generation still appends as before. The error callback is passed as null, so nothing needs guarding there.

The empty view also has a bug of its own. It checks only the latest page's `getDataLine()`, so an empty later page would show "empty" over a populated list. It should check `adapter.getData2()` instead. A test should start a load, call `reloadFirstPage`, then deliver the first response late. The adapter should hold only the second response's rows, and the loader should stay visible until the second request completes. Another case should show that an empty later page with earlier rows present keeps `listEmpty` gone.